The database DAO factory is moving to Kotlin-style property access for its DAOs, and repository code still calls the old getter methods such as `getSleepEntityEvalDao()`. Once the factory changes, those call sites no longer build. The resting-heart-rate indicator repository and the other repositories need to reach each DAO through the new access style. Their query behaviour and the user id each query uses must stay the same.

This repository has three ways to load resting-heart-rate data, all from the sleep evaluation DAO. The day query calls `getByDateRange` and takes the date key from the first 8 characters of `endTime`. The year query calls `getInRange` and puts "20" in front of `endTime`. Both range queries use the cached `UserCacheManager` userId. `getIndicatorsByUid` calls `getByUser` with the uid it is given. Each one reaches the DAO through `DBDaoFactory.getSleepEntityEvalDao()`. The factory probably now exposes its DAOs as properties, for example as a Kotlin object. If so, Kotlin callers use `DBDaoFactory.sleepEntityEvalDao`.

I could keep the old static getters, for instance with a JVM-static annotation, so nothing else has to change. But that keeps two access styles alive, and property access is what reads naturally from Kotlin. So I switch only the access expression and leave the method names, arguments and date handling exactly as they are. The same change goes into the temperature, total-indicator, sleep-eval and HRV repositories and into SleepViewModel. SleepViewModel and TotalIndicatorRepository also get their LiveData types and calls written with the standard names `MutableLiveData`, `MediatorLiveData`, `setValue` and `postValue`, in place of the unclear short forms. Any Java callers of the factory still need a look, because they will not see Kotlin property syntax. Tests should pin down that each repository returns the same lists for the same stored rows, including the 8-character date key and the "20" prefix, and that the uid-based call ignores the cached user.